In the city picker, tapping a ticked city a second time does not untick it, and after switching to another province its cities can come up already showing the check colour from the last province. Only the city actually chosen should be highlighted.

When a tap is handled, `UpdateCityAdapter` applies `isCheck`, tells `checkCityListener`, and then stores `check = !isCheck`. The comment says this makes the next tap reverse the state. However, the picker fails to untick a city tapped twice, which points at this stored flag. I will store the state just applied, `check = isCheck`. I still need to confirm how the click handler reads `check` so the toggle really flips.

The stale highlight comes from recycling. `convert` sets only the name and the `sparseArray` entry, so a reused `tvCityName` keeps whatever text colour it last had. Resetting it in the handler that switches provinces would be fragile. Instead, `convert` will first set the colour to black, so each binding starts clean. I am leaving the id-keyed `sparseArray` as it is here. The province and city adapters get matching care elsewhere. A test should tap the same city twice, then another, and expect only that one highlighted. It should then switch province and expect no highlighted city. Finally, it should confirm the result returns the chosen city.